The chat screen is moving to a view model that takes the message sender as a dependency and listens to it. Today the sender keeps nearly everything private: its context, its message and file-transfer listeners, its queue of unsent messages, the upload work it has started and its network check. The new screen cannot see or drive any of this. It needs to show pending uploads, give each upload row a distinct key, let the customer cancel an upload and have every listener hear about it, and check connectivity. Separately, creating a chat from an already-sent message must use the request body the API now expects.

Right now `MessageSender` is a closed box. `context`, `listeners`, `fileListeners` and `hasNetworkConnection()` are private. The queue of unsent `ChatMessage`s and `requestIdsByFileName`, which maps file names to upload work `UUID`s, are only used inside the class. The only way in is `addListener`. The new `ChatViewModel` receives a `MessageSender` and implements `MessageSender.MessageListener`, and the upload view holders need state the sender already owns. So the work is to open a few members up, not to copy that state into the view model.

I am making `context`, `listeners`, `fileListeners` and `hasNetworkConnection()` public. I am adding `getMessageQueue()` and an `uploadWorkIds` property that returns `requestIdsByFileName` itself. I could hand out defensive copies or add more add/remove methods in the style of `addListener`. But the screen has to cancel work and prune entries in place, and a copy would quietly stop tracking the sender. The catch is that callers now mutate the sender's own maps, so whoever touches them has to expect that. For cancellation I am adding an `isCancelling` flag and `onUploadCancelled()`. That method walks `listeners` and calls `onError2("upload_cancelled")` on each one still alive. Cleared weak references are skipped through `get()?`. I am also adding `keyCounter`, starting at 0, which each upload view holder takes its key from.

Edge cases. `coroutineContext` is `Dispatchers.IO`, but `keyCounter` and `isCancelling` are plain unsynchronized vars. They should probably only be touched from the main thread, and their callers still need a look. Whoever sets `isCancelling` also has to reset it, since nothing in the sender clears it. The `onUploadCancelled` loop iterates `listeners` directly. A listener that removes itself while being called could trip the iteration, so that case is worth checking.

Also in this class, the branch for `message.isSent` now passes `ChatHistory(myMessage)` to `api.createChat` instead of `MessageRequestBody`. `RemoteApi.createChat` probably has to change its parameter type to match, and that needs verifying.

Tests should pin down three things. `onUploadCancelled` reaches only the listeners still referenced, with exactly "upload_cancelled". `uploadWorkIds` reflects later changes to the internal map. The sent-message path calls `createChat` with a `ChatHistory`.